Readable names like graphics.Colors each re-declare the same colour constants and the alpha-copy helper that already live on q_2, so the definitions are duplicated and can drift. Every readable name, including app.graphics.Colors, should see one shared set of these members, defined in a single place.

Today q_2 is an open class whose companion holds the R8-named members: b and c as packed longs for Color.Black and Color.White, and a static b(alpha, color) that does color.copy(alpha). graphics.Colors already extends q_2 but defines its own black, white, colorValue and withAlpha by forwarding to those members. Any other readable alias would have to repeat that forwarding. I want the readable names to live once, in q_2's companion, so the subclasses become thin shells that only keep their constructor.

The same approach is being used for e_2, W3_2 and j0_2: put aliases next to the real members and let the readable classes inherit them. This beats a separate object per name, since that spreads the same values around. black and colorValue both equal b, white equals c, and withAlpha simply calls b, so the values and behaviour stay the same. Callers of app.graphics.Colors still need a look to confirm it extends q_2. A test should check that black, white, colorValue and withAlpha resolve through graphics.Colors and give the same values as b, c and b(alpha, color).